The read-only access adapter still pulls its string and dimension lookups from the old resource helper in the app's utils package, and its item model from the old model package. Neighbouring adapters are moving to the shared helper and model classes, so this one is now the odd one out and keeps the old classes alive. Please move the adapter onto the same shared resource helper and currency item model the other adapters use. Nothing visible should change: the authority labels, the all-currencies label, the user and currency lists and the QR code size must all render exactly as now.

Today the adapter builds the authority text by taking item.getAuthority(), putting a space after each comma, and then replacing "1", "2", "3" and "4" with localized labels fetched through ResourceUtil.getString. "2" expands to the reader label plus ", " plus the reader-proxy label. When getCurrency_code_list() equals "all_coin" it shows R.string.common_allcurrencies through the same helper. It sizes the QR bitmap with ResourceUtil.getDimension for R.dimen.width_29, cast to int. The item type comes from model.CurrencyItem.

The reason for the change is the consolidation going on across the adapters. HashrateReceivedAdapter, WorkerAdapter and AccountAdapter are all being moved off ResourceUtil and other com.midalix.midalix.utils helpers onto the shared ResourceUtils and related classes, though AccountAdapter keeps ActionUtil and CurrencyIconUtil. This adapter has to follow, or the old ResourceUtil cannot be retired. I could leave a thin ResourceUtil that delegates to the new class, but that just keeps two names for the same lookup. Updating the call sites directly keeps every adapter on one helper. FilePathUtil and ActionUtil stay where they are, because they are not part of this move.

The main care point is behaviour. The getString and getDimension calls must keep the same signatures and return values, and the replace chain must keep its exact order. A later replace runs over the output of earlier ones, so reordering could change the result. I also need to check that the shared CurrencyItem exposes getAuthority, getUser_name_list, getCurrency_code_list, getCurrencyList and getUrl with the same types, and that its currency list elements still work with the loop that builds the currency text. Any other file that still imports model.CurrencyItem or ResourceUtil needs a look before either old class can be deleted.

A test should check a few things. First, that an authority value such as "1,3" renders as the manager-rights and reader labels separated by ", ". Second, that "2" yields both reader labels. Third, that "all_coin" shows the all-currencies string rather than a list. Fourth, that the QR bitmap is built at the width_29 dimension truncated to int, so the helper swap is shown to be a pure rename.